The live tab's tests check only browsing: that the creator's upcoming and posted room lists come back from the stub server and render. Nothing exercises a creator removing one of their own upcoming rooms. That flow runs from the row's overflow menu, through a confirmation prompt, to the server, and back to a refreshed list. It could break without anyone noticing. I want a Robolectric test on the live fragment that walks this flow as a teacher and checks the confirmation text, the server-side removal, and the shortened list. The test must leave the shared stub data as it found it.

The live fragment test class already logs in against the shared stub server, opens the live tab, and reads titles per page through listTitles. The existing tests cover the empty posted list and the visibility of the tab layout. They never touch the per-row actions. Deleting an upcoming room is a destructive, multi-step path: the iv_more button opens a DialogFragment, then the tv_delete entry opens an AlertDialog, then the positive button sends the request to the server, then the page reloads. That path deserves its own regression check.

I'll log in as teacher 1001 and open "/live/Live". I wait for the first page to show two items. Then I get the page fragment from the ViewPager adapter with instantiateItem and take a row from its RecyclerView. The first child may be a header with no tv_title, so I take child 0 if it has that view and child 1 otherwise. The menu is a child fragment with the tag "menuDialog", and its view appears asynchronously, so I wait for both the fragment and its view. I use AppTestSupport.waitFor for these, the same helper the other tests rely on. The confirmation is a platform AlertDialog, which I read through ShadowAlertDialog.getLatestAlertDialog. I pin its message to "确认删除吗？" exactly, then click BUTTON_POSITIVE.

For assertions, I don't trust the UI alone. I wait until server.store.liveRooms no longer contains the room I grabbed at index 0, reading it inside a synchronized block on the store. Then I expect the page to drop to one item, and that item's title should start with "新学期家长会|". That proves the surviving room is the other seeded one, not some leftover.

The store is shared across test classes. The other creation tests now trim rooms they add back down to a seeded count in tearDown, and this test must undo its own deletion too. A finally block re-inserts the original object at index 0 if it is missing. That keeps the order the seeded fixtures expect and still restores the room when an assertion fails partway through.